When a Google login is requested without sign-in data, either directly or from an existing hash, the merchant auth flow still signals a login start and fires a Google action carrying null data. With no sign-in data, nothing should start and no callback should fire.

Right now `requestLogin` and `loginWithHash` both take a nullable `GoogleLoginData`. Each one calls `callback?.onLoginStart(LoginType.GOOGLE)`, builds a fresh `OauthLoginHelperImpl`, and passes the possibly-null data into `GoogleAuthAction` or `GoogleHashAction`. A null input therefore still puts the UI into a "login started" state and hands a Google action to the helper with nothing to sign in with. It is unclear what the helper then does, and it probably never reports back cleanly.

The guard belongs at the top of both methods, before `onLoginStart`, so a missing value leaves everything untouched. I considered reporting an error through the callback instead. I am choosing a silent return because the Google action simply cannot proceed without this data, and the comment should say so. Binding to a non-null local also makes it possible to tighten the action types to non-null later, which is worth checking.

Tests should pin down that null data triggers neither `onLoginStart` nor any helper action in either method. Tests should also confirm that non-null data is passed through unchanged, including the hash.